The merger and combiner classes in the collect package implement a BinaryOperator from the j$.util.function library rather than the standard java.util.function one. They should implement the standard JDK interface, so they interoperate with ordinary Java collectors and no longer depend on that separate library.

ToMultimapMerger currently imports BinaryOperator, BiFunction, BiFunction$_CC and Function from j$.util.function. Its apply just delegates to CollectCollectors._lambda$toMultimap$24 and casts to M. It also overrides andThen by hand through BiFunction$_CC.$default$andThen, because that library's interface does not supply the default itself. The sibling classes share the same pattern, including TableMerger, MultisetMerger, the builder combiners and ImmutableTableMerger, so switching the import alone would leave them inconsistent with each other.

The fix is to import java.util.function.BinaryOperator and delete the andThen override. The JDK BiFunction already has a default andThen, so keeping the override would only tie the class to j$ types for no gain. The apply body and its unchecked cast to M stay as they are. Other classes that pass these mergers to j$-typed collectors probably need the same switch, and I still need to check them. A test should confirm that the merger can be passed where a java.util.function.BinaryOperator is expected and that it combines two multimaps correctly. It should also confirm that andThen, now the JDK default, still composes correctly.